RegistrationIntentService carries local variables that add nothing. One is assigned only to be copied straight into task.payload. The other, an IssuingApplication cast in handleResponse, is never read. This clutter makes the registration code harder to read and triggers unused-variable warnings. The service should do exactly what it does today, with the needless locals gone.

In the registration method, payloadJson is declared at the top of the try block. It is used only in the non-empty-body branch: the JSONObject parsed from task.body goes into payloadJson and then straight into task.payload. I can assign the parsed object to task.payload directly. A parse failure still throws JSONException from the constructor, before any assignment, so the catch path and the status-9 handling described in the comment keep working. The empty-body branch that puts Platform "fcmv1" and ServiceToken is untouched.

In handleResponse, when result.status is 1, the code casts getApplication() to IssuingApplication and never uses the result. Dropping the cast changes nothing observable. The only thing it could have done is throw a ClassCastException, which is probably not intended. I am making the same kind of tidy-up in other classes, so the diff stays mechanical. Tests should confirm two things: an empty body still yields the Platform/ServiceToken payload, and an invalid body still sets status 9 while the task still runs.